The OTP screen's resend countdown keeps ticking after the screen is closed, so work runs against a destroyed activity, which can crash or leak it. Separately, a null change-password OTP response still gets passed to the response handler. Both should stop.

Right now the resend countdown creates a fresh Handler on the main looper inside the resend logic and posts a Runnable that re-posts itself once a second. Nothing keeps a reference to that handler, so when the activity is destroyed the callbacks keep firing and touch textViewResendOTP and other views of a dead activity. I'll make the handler an activity-level field, resendHandler, have the countdown use it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Keeping the existing handler/runnable structure is simpler than moving to a CountDownTimer or coroutine, and clearing all messages also covers a countdown restarted by repeated resends.

The otpChangePassword observer currently calls handleOtpResponse with response?.data, which passes null when the LiveData emits null, probably on reset. I'll guard and call it only for a non-null response. A test should confirm that no countdown callbacks run after destroy and that a null emission doesn't reach handleOtpResponse.